The Kerberos token helper class and the stream classes around it are hard to read. Parameters and caught exceptions carry generic names such as paramArrayOfByte, paramInt and localException, which say nothing about what they hold. Someone reviewing the byte-order helpers has to work out from the loop bodies whether an int argument is a value or a count. I want these names to say what the values are, and small redundant temporaries gone where they add nothing. Nothing visible may change: every method must keep its signature, return values, byte order and thrown exceptions.

The token class has a few kinds of helpers. Two token-parsing methods get the mechanism token from a token header. Each rethrows a GSSException as it is and wraps any other exception through I18NException.throwGSSException with GSSException.FAILURE and an entry from the messages table. Two key factories build a DES or AES secret key and handle errors the same way. Then there are integer helpers: readIntLEAt reads up to four bytes little-endian, writeIntBE writes four bytes big-endian, and readIntBE reads them back. All of them work, but their names come out as paramArrayOfByte, paramInt, localGSSException and localException. In readIntLEAt the int argument is a byte count, and only reading the loop shows that.

This is a naming problem, not a logic one, so I want to rename and leave the logic alone. In readIntLEAt I'm calling the array bytes and the int length, because it is clamped to 4, returns 0 when negative, and sets how many bytes are read. In writeIntBE the int is the number being stored, so it becomes value and the array becomes bytes. readIntBE's array becomes bytes. The caught exceptions become e. Java allows the same name in sibling catch clauses because each has its own scope. Renaming parameters keeps method signatures for callers, so no call site needs a look.

I could also restructure, for example folding the GSSException rethrow into the general catch or replacing the trailing return null after each catch. I'm not doing that. The compiler can't tell that I18NException.throwGSSException always throws, so the return null has to stay for the method to compile. Merging the catches would change which exceptions get wrapped. The only structural cleanup I'll allow is in readIntBE, where the local i is assigned and then returned at once. Returning the shift-and-or expression directly gives the same value with less noise. The messages table stays as it is, and I'm not touching its entries or indexes.

Some edge cases have to come through exactly as before. readIntLEAt must still clamp a length above 4 down to 4, return 0 for a negative length, and return 0 for a length of 0 because the loop never runs. Each byte is masked with 0xFF before shifting so sign extension can't leak in. In writeIntBE and readIntBE the null check must still come before the length check, each with its own message index, and the minimum length stays 4. The big-endian shifts of 24, 16, 8 and 0 must not move.

The stream classes get the same treatment for consistency. The output stream constructors take out and flags, and since flags now shadows the protected field, the assignment must use this.flags. Otherwise the field silently keeps its default of 1283. The input stream constructor's parameter becomes in. Both keep calling super with the same argument.

Tests should lock in behaviour, not names. writeIntBE followed by readIntBE should round-trip values such as zero, negatives and Integer.MAX_VALUE, and the written bytes should be checked in big-endian order. readIntLEAt should be checked with lengths of -1, 0, 1, 4 and 5 against known arrays. Null and too-short arrays should still raise IllegalArgumentException. A GSSException thrown during parsing should come out as the same instance, and any other exception should come out as a GSSException with major code FAILURE. The two-argument output stream constructor should store the flags it was given.